In getBrightnessMax, the local variable holding the result is named `res`. Near `system` and `resId`, that reads like a resource or resource ID rather than the maximum brightness value. It should get a clearer name so the method is easier to read, with no change in behaviour.

getBrightnessMax looks up "config_screenBrightnessSettingMaximum" as an integer in the android package through Resources.getSystem(). If getIdentifier returns a non-zero id, it reads the integer from that id. Otherwise it uses 255. Any exception is logged under TAG, and the existing comment says it also falls back to 255. The value is held in a local called `res`, right next to `resId`. A reader can easily take `res` for a Resources object or an id, when it is actually the brightness ceiling that gets returned.

I am renaming `res` to `maxBrightness` and leaving the control flow exactly as it is. I could collapse the branch into a single return expression, but that is more churn than a readability fix needs. The name is local to this method, so no other code has to change. A test, if one exists or gets added, should still see the platform value when the resource resolves and 255 when it does not.